When the streaming replace in MustachePlaceholderReplacer runs with custom delimiters such as "<< >>", an ignored placeholder comes back wrapped in "{{ }}" and not in the delimiters the caller gave. So "<<skip>>" turns into "{{skip}}". That changes the output format and can collide with literal "{{...}}" text in the input. Ignored placeholders should be rebuilt with the same delimiters the replace call was given.

Right now the streaming replace passes the raw values map straight to execute for each chunk. For an ignored key, the special-value logic in ReplacerMap.get always returns "{{" + o + "}}", and a comment there admits this. I don't want to hardcode anything per call site. I'll build one ReplacerMap per replace call, give it the delimiter string, split it on the space, and have the IGNORE_PLACEHOLDER branch use the open and close halves. The existing one-argument constructor stays and defaults to "{{ }}", so the other paths keep their current output. The map wraps the values once, outside the chunk loop, and is reused for every chunk.

The split assumes the delimiter string has exactly one space between open and close. That is the same format withDelims takes. The existing test expectation, which spans 300 lines and has "{{skip}}" for the input "<<skip>>", has to become "<<skip>>". Literal "{{host}}" text should still pass through untouched. Separately, ReaderChunker's check for a close delimiter split across reads compares the characters in the wrong order, so I'll swap end0 and end1 there. The long test should still catch delimiters split at buffer edges.